For a crypto sale, the transaction details screen shows the trade amount and total the wrong way round compared with how pending sell transactions read. It shows the subtotal as the trade amount and the receipt total as the final total. For a sell, the trade amount should be the sale value before the fee, and the total should be the net proceeds the user is credited. Users reviewing a sale should see what they actually receive.

Today `TransactionDetailItem.from` maps `detail.receipt.subtotal` to `tradeAmount` and `detail.receipt.total` to `total` whatever the side. That reading fits a buy, where the subtotal is the crypto purchased and the total adds the fee. For a sell, the receipt seems to hold the sale before the fee as `total` and the amount credited as `subtotal`. `CryptoTransactionPendingModel` already reads it that way, so the detail item disagrees with it. The result is that a sell's "total" shows the gross sale rather than the net proceeds.

I'll turn the expression body into a block and work out once whether `parseTransactionSide(detail.side)` is SELL. Then I swap the two fields only for sells, and leave `fee` and `feePercent` as they are. A short comment should point at the pending model as the rule I'm following. I'm not changing the receipt model itself, since other readers probably depend on its current fields. Any other side, including an unparsed one, keeps the buy mapping. The trade test should pin this down: a 20.00 sale with a 0.20 fee should show $19.80 as the net proceeds, matching the balance she is credited.